The PB upgrade window on the Mekanism centrifuge and the apiary shows its input and output slots, but they aren't real slots of the machine's menu. So players can't put upgrade items into the input slot or take removed upgrades out of the output slot. Both slots should work like normal menu slots while the window is open.

Right now IPbUpgradeHost only exposes the installed counts, the limits and the install and removal progress. The menu for these machines is a plain MekanismTileContainer, and it has no idea the upgrade slots exist. The slots live in the apiary's ApiaryUpgradeHandler (getInputSlot, getOutputSlot) and in the centrifuge's pbUpgrades delegate. I'm adding getPbUpgradeInputSlot and getPbUpgradeOutputSlot to the interface. That lets the menu builder in MekTileMenus ask any host for its slots, with machine-specific code only for the apiary. The apiary's handler is reached through getUpgradeHandler; other machines are checked directly as IPbUpgradeHost. The slots become VirtualInventoryContainerSlots tied to one shared SelectedWindowData. This way they show up only while the tab's window is open, which is the same approach Mekanism takes for its own upgrade window.

For the centrifuge the change is just two delegating overrides to pbUpgrades. That delegate probably already has methods with those names, but I still need to check. The apiary's input slot should now filter by isPbUpgradeSupported. A test should open the menu on the client and on the server and check three things. Both sides get the same slot count. The input slot rejects unsupported upgrades. The output slot refuses items inserted by the player.